The webview screen's dependency wiring uses a view contract named FallbackView, described as a "retry on failure" view, which has nothing to do with a webview. The same mismatch runs through several other screens' factories. The view contract types should carry names matching their screens, so that injection code reads truthfully and can be maintained.

WebviewViewFactory is a Dagger-style Factory that pulls the view out of WebviewModule through getView(). It runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", which throws a NullPointerException rather than injecting null. Four signatures in it are typed as FallbackView: the class's Factory type argument, provide, provideChecked and get. The contract interface itself is FallbackView extends IView, and its doc says it is a retry view. So the webview screen is bound to a misnamed contract. The cause is naming only. The behaviour is fine.

I'm renaming the interface to WebviewView with a matching doc, and retyping the factory, its class doc and WebviewModule's field, constructor and getView. The module's PlaceholderModel binding becomes IWebviewModel. I could add a new interface and leave FallbackView alone, but that would keep the misleading name around. I keep the local variable fallbackView, since the name is harmless. The null-check logic and message stay identical.

The sibling factories get the same treatment: VerifyPhone, HelpCenter, RegistAgreement and ParkedHistory. The activities or components that implement or inject these views probably need updating too, and that still needs a look. A test should pin down that get() returns the module's view and that a null view still throws with that exact message.